When an opponent player is shown in ghost mode during replay, its recorded hits still play attack sounds, even though a ghost shouldn't take part audibly. Those damage timeline events should stay silent whenever the tracker is in ghost mode, as they already are while seeking.

Right now `runTimeLine` in `EntityDamageTimeLine` returns early only when the tracker's processor `isMoving()` or `isScrubbing()`. Otherwise it resolves the attacker from the replay player tracker and the victim from the entity manager by identifier, and calls `ReplaySounds.playAttack` with the attack sound and knockback. Nothing looks at whether the opponent is rendered as a ghost, so a ghost's recorded hits are still heard in the world. The tracker already exposes `isGhostMode()`, so the simplest fix is one more guard in that early return.

I could instead suppress sound inside `ReplaySounds.playAttack` or at the world level, but that would reach other callers I haven't checked. Keeping the guard in this timeline matches how seeking is already handled. I also update the method's doc comment to say ghost mode is silent. Other timelines that play sounds probably need the same check, which still needs a look. A test should confirm that no attack sound plays while in ghost mode and that one still plays outside ghost mode when not moving or scrubbing.